The friends test suite covers the friend list and adding schoolmates. It does not cover a friend's profile screen. We want tests for three flows on that screen. First, opening a friend from the list shows their information, Q&A, posts and moments, and unfriending them works. Second, a friend request sent from a stranger's profile stays pending until the other side accepts, and a repeat request is refused. Third, a user whose privacy settings hide parts of her profile gets those parts hidden both on screen and in the backend responses. Without these tests, regressions in this screen would go unnoticed.

The test class already drives FriendActivity with Robolectric. It waits on the backend through TestApp.waitUntil and reads list rows through two helpers. The row helper builds an adapter view for each position. The texts helper collects the text of a given view id from every row. Nothing in the class opens FriendsDetailActivity, so the profile screen and its tabs have no test at all.

For the first flow I register a user and befriend the seeded account 10000004 through the API. Then I log in, open FriendActivity, wait for "李老师" to show up in the list, and click the first row. I feed the next started intent from shadowOf(friends).getNextStartedActivity() into a new FriendsDetailActivity. That way the extra the list really passes is what the profile gets, with no intent built by hand.

After the profile loads I click each tab. On the question tab I wait for the credit dialog to close and check that will_replace_question is visible. On the posts tab I wait for a known post text. On the moments tab I wait for two rows that have a year. Then I unfriend. I check for the toast, I check that the button now reads "添加好友", and I check that socializing/getfriend no longer lists the friend.

The other two flows start from a stranger or from a direct profile, not from the list. So I need a helper that builds the intent itself. It makes a SortModel with name, frdUuid and a head picture, puts it under the "infolist" extra, starts the activity, and waits until friend_gradeName matches the name. That needs Intent, SortModel and RuntimeEnvironment imported. A small text(activity, id) helper keeps the checks short. A befriend(a, b) helper does makefriend and then addfriend with verify "1", so every test sets up friendships the same way.

The pending-request test checks several things. layoutChat is gone for a non-friend. The first click shows "发送好友邀请成功". A second click from a fresh profile shows the waiting message. getfriend still leaves B out. A raw makefriend call is also refused with "正在等待对方回应". Once B accepts through the API, a freshly opened profile shows "删除好友" and the chat layout. I open a fresh profile each time because each new activity loads its state from the backend again, and that avoids trusting leftover state on screen.

The privacy test uses the seeded user 10000005 (小芳). On screen it checks the remindText message, that the info block is hidden, that the school is blank, and that the posts and moments containers are gone. At the backend it checks three things: getuserstate returns an empty Response, greattime leaves her out, and queryStuCredit mentions 隐私. Testing both sides matters, because a screen that only hides the data while the API still sends it would not be real privacy.

One edge case is the texts helper. Today it assumes every row has the requested id and casts the result of findViewById straight away. The moments list probably mixes row layouts, and some rows have no year view, so calling getText() on the null result would throw a NullPointerException. I change the helper to skip rows where the view is null. Existing callers see the same result whenever every row does have the view.